When the applet has no contents file or fails to parse it, toggling the documentation checkbox crashes, because the splitter was never created. Separately, the contents input stream is never closed after the top-level parse, whether or not it succeeds. The checkbox should do nothing harmlessly in that state, and the stream should always be closed.

Right now `init()` returns early when there is no contents file or when `parseContents` throws an IOException. In either case `treeView`, `docPanel` and `splitter` stay null. `checkbox1_Action` calls `splitter.showBottomPanel()` or its counterpart with no check, so clicking the checkbox in that state dereferences null. The simplest fix is an early return in the handler when `splitter` is null. I could also hide or disable the checkbox in the early-return paths, but there are several of those. A single guard at the point of use covers all of them, including any I might add later.

The stream `contents` is opened and handed to `parseContents`, and nothing closes it afterwards. Putting the close in a `finally` around the parse covers both the success path and the error-return path. An IOException from close is ignored there, since there is nothing useful to do with it. A few stale comments point at line numbers (95, 60), so I'll reword them to say "below" and "above". Tests should check that toggling the checkbox with no contents file does not throw, and that the stream is closed both after a successful parse and after a failing one.